The settings screen and several other fragments get their host activity through getLifecycleActivity(), which is probably not part of the Fragment API we build against, so they likely fail to compile. They should reach the hosting activity the standard way and keep their current behaviour.

In the settings fragment, choosing a language saves "lang" and then builds a task stack with SplashActivity followed by the current activity's intent, so the app reloads in the new language and returns to this screen. That path is guarded by a null check on the activity. The other click path either opens profile settings or casts the activity to HomeActivity and calls startTD(). All of these use getLifecycleActivity(), which probably comes from a different Fragment base than the one these classes extend. The plain fix is getActivity(), which returns the same host. Writing a helper or adding another base class would only add indirection.

Behaviour should stay exactly the same. The null guard keeps its meaning, and the HomeActivity cast is made in the same way. The same swap is needed in ColorThemeFragment, ProfileFragment, ProfileVerificationFragment and the tournaments join page. That page also moves its EventBus import to org.greenrobot and types a list as ArrayList. Any other users of getLifecycleActivity still need a search. Checks should cover that the project compiles, that a language change still restarts through SplashActivity and lands back on this screen, and that the TD button still reaches startTD().